On the car list, unbinding any car currently wipes the car in use. The saved car is cleared, the Bluetooth link target is reset and the link is broken, even when the deleted car is a different one. Unbinding a car that is not in use should leave the current car and its connection alone. The car in use should be cleared only when that car itself is deleted.

Right now the delete dialog's sureClicks calls presenter.deleteCar(macId). When the result comes back, onDelete(suc) shows a toast. On any success it then calls CarConstact.saveCar("", ""), changes mBleLinkManager's MAC to "" and breaks the link. onDelete gets only a boolean, so it has no way to tell which car was removed, and that is why every successful delete drops the car in use. I'll keep the MAC in a field, mDelMacId, set in sureClicks just before deleteCar. In onDelete I'll clear the saved car only when the delete succeeded and mDelMacId equals CarConstact.macId. Widening the presenter callback to return the MAC would touch the contract and the presenter. A field is smaller, since only one confirm dialog can be open at a time.

The same screen has a second problem. The resume path clears mData but never notifies the adapter, so the list can show stale rows until a reload finishes. I'll add notifyDataSetChanged right after the clear.

A test should bind two cars and delete the one that is not in use. It should see the success toast and the list drop to one item, and CarConstact's macId should stay on the car in use.